SearchResultFragment binds its ChangeSearchType event subscription to the fragment lifecycle through imports with cryptic names (h.e0.a.c, h.e0.a.f_2), which hide what the code does. It should use the readable RxLifecycle lifecycle API, so lifecycle binding is clear and consistent with the other fragments and presenters.

Right now SearchResultFragment subscribes to ChangeSearchType on the event bus. It composes f_2.bindUntilEvent(lifecycle(), c.DESTROY), then observes on the main thread, because the handler touches views. The names f_2 and c say nothing. A reader has to guess that this is the RxLifecycle helper and a fragment lifecycle event. Other fragments and presenters use the same pattern, and some, like PikiToonPresenter, already import com.trello.rxlifecycle.RxLifecycle. So the clear fix is to import RxLifecycle and FragmentEvent and write RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY).

Behaviour must stay the same. The subscription still ends at DESTROY, not STOP or DESTROY_VIEW, and the main-thread observeOn and error printing stay as they are. I need to check that nothing else in this file uses the old imports. I also want to confirm that FragmentEvent.DESTROY is the type that lifecycle() from BaseRxFragment emits, so the code compiles. A test should confirm that the handler stops getting events after the fragment is destroyed.